Text in the episode range buttons and the player screens is styled through an older set of text helpers and colours that sit apart from the media card ones. Text styling and the dimmed colour for unselected or hint text should come from one shared place, so all screens look alike and stay easy to maintain.

Each episode range button builds a label such as "1–50", with the upper end capped by Math.min at episodeCount. It draws the label with TextComponents.styledText. The colour is Y.v_2.b when the button is focused, Y.v_2.c when its index matches mutableIntState, and TextComponents.secondaryTextColor otherwise. The player slot content has the same split: it uses TextComponents.menuButton, secondaryTextColor and hintTextColor. The new episode tile content already calls MediaCardKt.StyledText and MediaCardKt.ColorScrim. Keeping two helper sets means two sources of truth for text look.

I am moving this call to MediaCardKt.StyledText with MediaCardKt.ColorScrim as the unselected colour. I leave the label arithmetic, font size, weight and the composer flags (24624, 100) untouched. PlayerSlotContent moves the same way, including menuButton to ActionButton. Whether TextComponents then has any callers left still needs a look before I remove it. ColorScrim may differ from the old secondary and hint colours, so the unselected tint probably shifts. A test should pin the label text for a last partial range and the colour chosen in the focused, selected and plain states.